Favourite sync breaks when the server response contains a line that is not valid JSON. Parsing throws and none of the favourites get synced. A single malformed line should be skipped and logged, so the rest of the sync can continue.

In FavoriteSyncHelper, the response is read line by line. Each line is logged under "Favourite" and passed to JSONObject.parseObject, and the result goes into the syncs array. If one line is malformed, for example truncated, blank-ish or carrying extra text, fastjson throws JSONException. That exception leaves the loop, so the lines after it are never read and syncs is probably never used. The cause is that parsing happens per line but a failure aborts everything.

I plan to wrap only the parseObject call in a try/catch for JSONException, log the message through Logger.error, and let the loop move on to reader.readLine(). I don't want to catch around the whole read loop, because that would still drop every line after the bad one. I'm catching JSONException specifically so that I/O errors still behave as they do today. A test should feed a mix of valid and invalid lines and check that syncs holds exactly the valid objects, in their original order.